The thumbnail strip adapter is hard to read and easy to break. Its fields and locals have names that say nothing or mislead: the current source is "sourceOld", the current clip is "mediaOdd", the thumb size is "w" and "h", a flag is misspelled "endPaded", and the locals include "ram", "dstB" and "r"/"s". In the constructor a loop-local "w" even hides the width field. I want every name in this adapter to say what it holds, with no change at all to how thumbnails are sized, decoded or laid out. The same clean-up should cover a few unclear names in nearby adapters.

This adapter builds a horizontal strip of thumbnails for a whole project. The constructor fills iconDataList. A loop there uses a local named w that hides the width field. After the loop, the w and h fields are converted from dp to px. renderFrame walks iconDataList to find the clip that owns a slot index. If the clip's PlayerCore differs from sourceOld, it calls switchSource. It stores the clip in mediaOdd, then scales, rotates and centres the frame into an RGB_565 bitmap of w by h. The logic is sound, but the names work against it. "Old" and "Odd" suggest a previous value when these fields actually hold the current one, and w and h collide with locals. That is exactly why the constructor needs a comment about shadowing and why the decode callback writes PreviewAllPartAdapter.this.w.

I am doing a pure rename and nothing else. sourceOld becomes currentSource, mediaOdd becomes currentClip, w and h become thumbWidth and thumbHeight, and endPaded becomes endPadded. In renderFrame, lastTotalOld, dstB, canvasOld, ram and mediaObject become lastTotal, thumbnail, canvas, matrix and grabber. In switchSource, r and s become videoWidth and videoHeight. I considered fixing the suspicious bits while I am here: the null checks on canvas and matrix that can never fail, the trailing postTranslate after drawing, and the fact that currentClip keeps a stale clip when no slot matches. But each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them, so they stay exactly as they are.

The shadowing is the one spot that needs care. Once the field is named thumbWidth, the loop-local w no longer hides anything. The comment about hiding can shrink to a note that the conversion happens after the loop. The dip2px calls must still run after the loop and assign to the fields. In the scaled-bitmap call inside the decode callback, the qualified this.w can become a plain thumbWidth, because nothing in that scope uses that name. I need to check this so the compiler does not silently pick up a different variable. The same goes for every rotate-branch use of w versus h in the rateW computation. Swapping one there would quietly change the fit for 90 and 270 degree videos.

The public surface stays unchanged. getThumbWidth and getThumbTotalWidth keep their names and now return thumbWidth and thumbWidth times zoomLevel. Callers should be unaffected, though a project-wide search for any reflective or string use of the old field names is still worthwhile. The comments that mention mediaOdd and endPaded need to be reworded to the new names so they stay accurate.

The same pass covers neighbouring files with similarly unclear names. PreviewAdapter holds a VideoClip in a field called player, which becomes clip, and the constructor parameter changes with it. OnClickResListener's misspelled parameter resourcOb becomes res. That is source-compatible for implementers, since Java does not bind to parameter names. FilterAdapter's local mInflater, which is styled like a field, becomes inflater. None of these touch behaviour.

Because the intent is zero behavioural change, a test should pin down observable outputs. Thumb layout params should equal the px-converted 40 by 50 dp. The end spacer should be half the screen width plus 40dp only when endPadded is set. getThumbTotalWidth should equal the thumb width times zoomLevel. renderFrame should return a bitmap of thumbWidth by thumbHeight for the expected clip and frame number startFrame plus delta times offset, including the rotated cases.